In the instance manager, the row marked active does not always match the slot the player is actually driving. A slot is marked active whenever the kernel has it focused, even when the fleet UI is showing something else or would not pass it the keyboard and mouse. Switching to a slot that has no account also behaves differently from switching to one that has an account: it is not shown alone the way the fleet UI shows other slots. The manager should mark as active only the slot that is shown and receiving game input. Switching to an empty slot should show it alone, like any other slot, without claiming or logging in any other slot.

Today `ManagerHost.isActive` only compares the slot with `control.kernel().focusedSlot()`. Kernel focus alone does not say whether the fleet UI is currently showing that slot, or whether it would hand the slot the game input. The active marker in the manager can therefore point at a slot the player is not really driving. `switchTo` has two paths. A slot with an account goes through `actions.focusAccount`, which shows it where it plays. A slot without an account goes through `actions.focusTile(slot)` instead, which does not show it alone the way the account path does.

For the active check, I keep the kernel-focus test and also require `FleetHostPolicy.allowsGameInput` to hold for the snapshot the presenter is showing, the slot, and whether it is open. That means `ManagerHost` needs a supplier of the current `FleetUiSnapshot`. In `FleetHostApp` that is `presenter::snapshot`, passed through the constructor. For switching, I send the accountless case through `focusAccount` under the fleet UI's own name for such a slot, "slot-N". The UI already treats that name as a slot shown alone, so I don't need a separate path.

The edge case is in `FleetControlPlane.bindSlot`. Given a name it does not know, it binds the first free slot to it. A "slot-N" name would then grab some free slot, possibly a closed one like bob's, and may start a login there. So `bindSlot` must return -1 for names starting with "slot-", treating them like an account already placed. The test should switch the manager to accountless slot 3 and wait until `isActive(3)` holds. It should then confirm that bob's slot stays closed, so the synthetic name bound nothing. Other callers of the constructor, such as the joins test, need the new supplier argument.